The Home tests mount the Home fragment inside an empty activity, not the main screen users actually see. The empty-collection test also stops once tapping "select a collection" has asked to open the picker. It never checks that choosing a collection there brings mottos back to Home. That leaves the real loop unguarded: an empty collection, a new choice, and Home refreshing with the new collection's mottos and name. The wanted outcome is Home tests that run inside the real main screen, with the empty-collection path followed through the picker to a refreshed Home.

Right now `home()` builds a plain `AppCompatActivity`, creates `HomeFragment.newInstance()` and commits it into `android.R.id.content`. Nothing of `MainActivity` runs. Its tab setup does not run, and neither does any activity-scoped wiring it provides. In the empty-collection test, the check ends at asserting that `nextStartedActivity` targets `HomeSelectBookActivity`. So a broken return path from the picker, where the selection never reaches Home, would still pass.

I want the fragment as users get it. So `home()` records privacy consent with `UserDao.setAgreePrivacyAgreement()`, because without it `MainActivity` probably takes a different route on launch. It then launches `MainActivity` and pulls the Home fragment by its tab tag, "TAG0". The return type stays `Pair<AppCompatActivity, HomeFragment>`, so callers don't change. I prefer this to keeping the bare host and faking the selection by hand. `HomeViewModel` is fetched from the activity with `ViewModelProvider(host)`, and the selection only means something when the activity is the real one that shares it with the fragment.

The empty-collection test then launches `HomeSelectBookActivity` from the captured intent. It waits until "唐诗选" appears in the list, then clicks that row. After that it checks two things: every card on Home belongs to `b2`, and `selectBookName.value?.selectMottoBookId` is `b2`. The first shows the content refreshed, the second that the shared state did. Both go through `TestBackend.idleUntil`, because the load is asynchronous.

There is a trap with `HomeEmptyView`. `BindingFrameLayout` drops its binding when the list detaches the view. Its `bookName` observer follows the activity lifecycle and calls `binding.viewSelectBook.config(it)`. Once the selection changes and the pager rebuilds, that observer can fire on a detached view and hit the missing binding. So in `HomeEmptyView` I capture `binding.viewSelectBook` in a local and configure that. In the test I read the empty view through `findViewById` on `R.id.tv_desc` and `R.id.view_select_book`, not its binding, for the same reason.

One more adjustment: the widget check gets `AppWidgetManager` from the application context, not the host. Now that the host is `MainActivity`, I probably want the shadowed manager tied to the application, so the pin request and `getAppWidgetIds` see the same instance. The editor tests in `MottoJobsTest` move to `MainActivity` too. A new motto is opened from the center "+" button, and launched controllers are torn down after each test.